The dropped-item entity class is being renamed project-wide to DroppedItem. The item-stack renderer still refers to the old type in its main render method, in the entity-to-item casts, in the texture lookup and in the helper that draws the stacked copies. Until it uses the new name it no longer compiles with the rest of the codebase. Rendering of items lying on the ground should look and behave exactly as before.

ItemStackRenderer names the dropped-item type in five places. renderItemStack and drawStackLayers take it as a parameter, getItemTexture takes it too, and renderEntity and getEntityTexture narrow the generic Entity to it with a cast. Other code is moving to the name DroppedItem: the entity registry, the render manager's renderer map, MobRenderer2's casts and renderEntityBody, the tracker's instanceof check, and the places that construct the entity. Once the old class name is gone, this renderer is left pointing at a type that no longer exists.

I only want to update the type references here. I could widen these parameters to Entity and cast inside, but that loses the static typing that getItem() depends on. The casts in renderEntity and getEntityTexture should stay. The render manager maps this renderer to DroppedItem.class, so the casts still only see the expected type. The comments about the null-item path and about MobRenderer2 taking over drawing describe behaviour, not names, so they can stay as they are. getItemTexture still returns SpriteAtlas.atlasLocation.

Beyond the files already touched, including the pickup logic and the command's player drop code, I still need to search for leftover references to the old name and confirm everything compiles. A test should show that a DroppedItem is routed to ItemStackRenderer through the render manager and renders the same stack and copy count as before, including the null-item case.